A second configuration save that lands in the same second as an earlier one fails with an error. By then the config files have already been written, and the save-history record of that second save is lost. Saves that fall within the same second should succeed, and every change should still be recorded in history.

Right now, writeSaveHistoryFile in SaveConfig names each history file from a "yyyy-MM-dd_HH-mm-ss" timestamp, so names are unique only to the second. The existing comment notes that a second save in the same second hits the existing file and CREATE_NEW turns that into an error. It happens after the config files were written, so the user sees a failure for a save that mostly took effect. I could add a counter or milliseconds to the file name. That would probably change the naming that buildHistoryFilePath and any history readers rely on, and that still needs a look. Merging into the existing file keeps one file per second. So when the file exists, I read it, append the new changes to its "changes" array, delete it, and write the merged JSON through the same writeJsonFile path. I also reword the comment. An IOException here becomes the usual EFErrorException.

The test in ConfigManagerJobTest already saves once, with two changes, and checks for a single history file. I add a second "save.config" call with one change, assert it returns "Saved", then sum the "changes" lengths across every file in the save-history directory and expect 3. Summing across files keeps the test correct even if the second save falls into the next second.